The home feed controller no longer builds against the reworked calendar-host interface or the renamed framework and app APIs it calls. The media and about screens already use the new hook names (onInit, bindView, onSelect, onHide, onShow, getContainer, runSafely, and the rest), and IntroForm, MainApp's config, the ad loader, ArticleForm and the navigation holder now expose different names. The feed needs to follow so the app compiles again. Its behaviour must not change: paged image loading, pull-to-refresh, posts loading with cache fallback and retry, the hutba ordering and ad placement.

FeedController implements CalendarHost with the old hook names: initialize, selectPage, resetView, startRefresh, getList, getTabBar, currentPage, runWhenReady and isBusy. The other hosts, such as the video list and AboutUsForm, now override onInit, bindView, onSelect, onHide, onShow, getContainer, getCalendarView, getSelectedIndex, runSafely and isActive, so the interface has moved on and this class no longer overrides it correctly. I map each old method to its new name and keep each body. selectPage becomes onSelect, resetView becomes onHide (still selecting page 0 and scrolling to the top), and startRefresh becomes onShow. The delegations to CalendarHostDefaults stay as they are.

Several callees were renamed elsewhere as well, and I have to follow each one. IntroForm's getContentView becomes getHomePage. getStyleFooter and getArticleBrowser become getNewsContainer and getArticleContentView. MainApp.Config becomes the config field. AdLoader.loadAds becomes BannerLoader.loadBanners, which now takes form.getScreenWidth() where getAdSlot was passed. ArticleForm.attach becomes bindEditor, and the loader's render becomes buildHtml. On the holder, getContent and resetLayout become getView and refreshCounts. showRetry becomes showRetryDialog, setActiveList becomes attachPressTracker, and CollectionUtils.map becomes mapList. The share button's getStyle is now the short accessor ab(), whose name is unclear but is what the button exposes. The refresher's attach and setRefreshing become start and setVerbose. I should check that setVerbose(true) really does what setRefreshing(true) did; the mapping is not obvious from the name.

The other hosts already avoid inline lambdas. The video list passes FetchVideosCallback.create(this, source, quality), and AboutUsForm passes EventListenerAdapter.create(this) with the handler body in a named method. Probably the toolchain or the project's conventions want that style, and keeping lambdas here would leave this file as the odd one out. So each lambda becomes a package-level static helper on FeedController, and a small task or consumer class's create method wraps it. The helpers cover loadPage, loadItem, pullToRefresh, onPostsLoaded, toArticle, onPostsFailed, retryRefresh, selectPage, showList, loadAds, placeAds, compareAds, isHutba and showCached. Everything a lambda captured is passed explicitly: lang, the Long startTime, showOverlay, the root container, the index and the ArticleForm. The static helpers reach private fields through the feed argument, which works because they live in the same class.

The edge cases must come through unchanged. A null index is still treated as page 0. Only page 0 refreshes, and only while refreshOnHome and needsLoading() both hold. Pull-to-refresh still hands refresh to h_2.c and only logs an IndexOutOfBoundsException. A 304 still logs "articles already up-to-date!" and calls loadFirstArticle, and every other error is logged as "FAILED REFRESH: ". The cache fallback and single forced retry must keep their stopping condition: the forced call passes showOverlay true, so a second failure offers the retry dialog when offline instead of recursing. Both retry-dialog tasks must end in refreshArticles(true, true).

The pending task keyed by this controller and 1 must still return to page 0. The ad comparator still sorts ascending by first, and the hutba predicate is still the lowercase comparison on category.

Tests should pin down several behaviours. onSelect(null) and onSelect(0) must behave the same. Selecting page 0 with loading still needed must trigger refreshArticles(false, true). A 304 after all articles are loaded must lead to loadFirstArticle without a retry. A non-offline failure with an empty cache must make exactly one forced retry. The sorted ads must be in ascending order. A hutba entry must be detected case-insensitively. Each paired page must load both of its forms.